The generated binding classes, this item binding among them, import and call a data-binding helper under an unclear single-letter name, `g`, and fetch the default component through `g.a()`. That makes them hard to read. They also likely break against the standard androidx data-binding library, where no such class exists. The bindings should obtain the default binding component through the library's public, named API, so that the code compiles and reads clearly.

In this binding, the three convenience entry points all fetch a default component from `g.a()` and then hand it to the overloads that take a component. These are the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. A comment describes the forwarding in the same terms. `g` is imported from `androidx.databinding`. Its meaning is unclear, and it probably doesn't resolve against the real library. The public equivalent is `DataBindingUtil.getDefaultComponent()`, so I import `DataBindingUtil` and call that method in all three places. I also update the comment so it names the real call.

I could drop the component argument and call a different overload instead. That would change which overload each method reaches, though, so I keep the forwarding exactly as it is and only replace the source of the component. The deprecated overloads are left alone. The same pattern of an import, three call sites and a comment appears across many binding classes, including ItemQCodeBinding, ActRecordListItemBinding and ActivityEditUserInfoBinding. Every one of them needs the same edit, or a leftover `g` import will still break the build. A check should confirm that the project compiles and that no reference to `androidx.databinding.g` remains. A simple inflate or bind of this layout should also return a binding whose views are populated.